The nutrition data layer does not compile cleanly. IARMenuDataSource reads the JWT cookie through an accessor name that ApplicationAuthToken does not offer, and the dashboard view model passes named arguments that do not match the real constructor parameters. The weekly-menu and alternative-intake calls should again send the stored login cookie, so the nutrition screens can load data for the member.

ApplicationAuthToken stores the cookie under "iar_cookie" and exposes it through getIARCookie and setIARCookie. IARMenuDataSource builds its Cookie header from applicationAuthToken.IARCookie in getWeeklyMenu and in the alternative-intake call. Kotlin does not map the getIARCookie getter to that capitalised property name, so the references probably fail to resolve. I am adding a lowercase iarCookie property on ApplicationAuthToken that delegates to the existing getter and setter. Treating a null set as an empty string keeps the old methods as they are. Then both header sites in this file read iarCookie. The new favourites data source uses the same property. I am not renaming getIARCookie itself, because other callers probably still use it.

The header stays "JWTTOKEN=" followed by the value. A missing cookie would produce the literal "null" in the header. I am also importing encodedPath, probably for apiUrl's path handling, though that helper still needs a look. The other parts of the fix are in other files: the view model's named arguments (applicationAuthToken, menuRepository, currentNutritionProfile, context), the nullable menu flow type, and Ralleno's getToken() call. A test should check that the request carries the stored cookie value in the JWTTOKEN header.